The log configurator still registers for SDK debug-mode changes through the old listener contract and event registry. Debug-mode notification is moving to a dedicated debug-mode manager, so the configurator must receive changes through that path, or the SDK debug-log switch stops following debug mode.

Today LogConfigurator extends LaunchingInfoListenerAdapter and implements DebugModeListener. GamebaseReportHolder hands it to an EventRegistry with addListener in its constructor. The configurator merges the launching LogPolicy with the SDK debug mode: ON forces debug logging on, OFF forces it off, and SDK follows the debug mode. The debug-mode half only works if whatever broadcasts debug mode reaches it. The holder now keeps a DebugModeManager and registers through addDebuggable. That call takes the new Debuggable interface in base.debug, whose single method is onDebugModeChanged(boolean isDebugMode). So the configurator has to implement that interface in place of DebugModeListener.

I am swapping the import and the implements clause rather than adapting the old listener to the new manager, because the class then has one clear contract. The existing callback probably already uses the onDebugModeChanged(boolean) signature; I need to confirm that so it really satisfies Debuggable. I also need to check whether anything else still implements or registers DebugModeListener. A test should register the configurator with DebugModeManager, toggle debug mode, and check that debug logging follows the mode under SDK and ignores it under ON and OFF.